BaseActivity, the base class every screen extends, is harder to read and maintain than it should be. Local variables carry throwaway names like map1, obj, str1 and pattern1. A byte count is called bit. Some values are cast or copied when they need not be. An API level appears as a bare number, and an import may be unused. I'd like this class tidied so the names say what the values are and the redundant conversions are gone. Runtime behaviour must stay exactly the same: the same requests and parameters, the same toasts, and the same phone-number and size-formatting results.

This class is shared by many screens, so I want every change to be a pure readability fix with no behavioural drift. Right now getUserInfoById builds its request map as map1 and reads the response as obj. It then casts the first element of obj.getData() to UserEntity before reading getPersonName and getPersonIcon. The request-building code elsewhere fully qualifies com.lzy.okhttputils.request.PostRequest on the declared type and also casts the result of OkHttpUtils.post(url).params(params) to PostRequest. isNull copies its String into a CharSequence str1 just to hand it to TextUtils.isEmpty. The mobile check names its regex objects pattern1 and matcher1. setTranslucentStatus is annotated @TargetApi(19). byteToMb takes a parameter called bit, but its own comment treats it as bytes.

The problem is naming and noise, not correctness. Suffixed names like map1 suggest there was once a map2, which sends readers looking for something that isn't there. Calling a byte count "bit" is misleading, because the comment's example shows 5242880 giving "5.00MB", which is byte arithmetic. A bare 19 means nothing at a glance, whereas Build.VERSION_CODES.KITKAT says which release it is. The redundant casts hide what the types actually are.

For getUserInfoById I will rename map1 to params, matching the name used in the request method, and rename obj to userModel. I will also drop the UserEntity casts and read getData().get(0) directly. That only compiles if UserModel.getData() already returns a typed list whose elements have getPersonName and getPersonIcon, probably a List<UserEntity>. I need to confirm that in UserModel before relying on it, rather than keep the casts "just in case". Once the casts go, the UserEntity import looks unused. I still need to search the rest of the class for other uses before removing it, or the build will break.

For the post request I will declare the variable with the short name PostRequest, which the existing cast already relies on being imported, and drop the cast. This assumes params(...) on the builder returns the concrete PostRequest type, as okhttputils-style fluent builders usually do. If it returns a base type, the cast has to stay, so I'll check the library signature. @TargetApi(Build.VERSION_CODES.KITKAT) needs android.os.Build imported. It probably already is, given status-bar code nearby, but I'll check. KITKAT is 19, so the lint meaning does not change.

The rest are straight renames: str1 disappears because TextUtils.isEmpty accepts a String directly, pattern1 and matcher1 lose their suffixes, and bit becomes bytes. None of these affect the emptiness check, the "请您输入" toast text, the MOBILE regex, the 1024 * 1024 divisor, or the "%.2fMB" format. The null and empty cases of isNull go through the same TextUtils.isEmpty call as before, so both still produce the toast and return true.

Tests should lock in behaviour, since that is the whole promise here. isNull should return true and toast for null and empty input, and return false for non-empty input. The phone check should accept 13812345678 and a landline with area code, and reject an 11-digit number starting with 16. byteToMb(5242880) should return "5.00MB". For the user lookup, a response with statusCode 0 and one entry should still yield a UserInfo built from that entry's name and icon, and the request should still send rongyunId as its parameter.